In the dehumidifier screen, the code that positions the humidity seek bar uses vague local names. `temp` holds the indoor humidity angle but reads like a temperature, and `par` says nothing about what it carries. Anyone maintaining the arc calculation has to reverse-engineer these values. Please give them names that say what they hold, with no change in behaviour.

The block converts `Content.currdeHumi.humidity` onto the seek bar's angle scale, where 50 % becomes 270 and 60 % becomes 306. It stores the result in `temp`. It then compares that against `setCurrWet`. When the set value is at least the indoor one, the arc is the plain difference. Otherwise it wraps as 360 minus the gap, and the flag passed to `mSeekBar.seekToByNoAnim` is false. In both branches an arc of exactly 180 is bumped to 181 and held in `par`. The name `temp` is misleading on a dehumidifier screen that also deals with temperature, and `par` is opaque.

I'll rename `temp` to `indoorAngle` and `par` to `passedArc`, since it is the arc value handed to the seek bar. `result` stays as it is, because the 180 check already explains it. This is a pure rename: the same expressions, comparisons, the 180-to-181 substitution and the flags stay untouched. Both variables are locals inside this block, so nothing else in the file needs to follow. A test, if any, should pin down that set 50 with indoor 60 still yields 324 with flag false, and that an exact 180 difference still passes 181.